The room-name inverse binding listener for the song-create screen is written against short, unreadable type and method names (d.b.n_2, d.b.a.U.a, d.a.b.B and its b method). The other binding listeners are meant to use the standard data binding and lifecycle APIs. This one should too, so it is readable and matches them, while keeping its behaviour.

Today SongCreateSetRoomListener implements d.b.n_2 and overrides a(). That method reads the text of owner.etRoomName through d.b.a.U.a. It then reads owner.mViewModel fresh on each call, so a view model set later is still picked up. If the view model and the holder returned by getInputText() are both non-null, it writes the text with b(). These names are unclear. From how they are used they are probably the inverse binding listener interface, the text-string helper of the text view adapter, and a mutable live-data value with its setter. The related listeners in this package are moving to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, so I will map onto exactly those.

I keep the control flow as it is: the text is read first, and it is dropped without error when either the view model or its input holder is null. I won't add defaults or fallbacks. The binding class that builds this listener probably registers it as the inverse listener, so that call site needs a check to confirm it now takes InverseBindingListener. SongCreateSetRoomViewModel.getInputText() also has to return MutableLiveData<String>. A test should pin down three things. Typing updates the live data. A null view model or a null holder causes no crash. A view model assigned after the listener is built still receives the text.